The multiplication screen, like the other arithmetic screens, calls Appodeal.show with bare numbers such as 16 and 3. It also opens the ad-settings preference file with a bare 0 for the mode. A reader has to already know what each number means. The calls should say which ad placement and which file mode they use, so the ad code can be read and kept consistent across the activities.

In MultiplicationActivity, onCreate opens the "AdsDecisionSimpleArithmetic" preferences with mode 0. When MainActivity.adsLifetime is non-zero, it shows an Appodeal ad with type 16. The exit path shows type 3 on roughly three in ten exits, as long as the stored Lifetime is non-zero. The pause path shows type 3 again when MainActivity.adsLifetime is non-zero. None of these numbers explains itself. I'm replacing them with the named constants that mean the same values: MODE_PRIVATE, which the activity inherits from Context, plus Appodeal.BANNER_TOP and Appodeal.INTERSTITIAL. I'm not adding local comments next to each literal, because a named constant can't drift out of step with its comment the way a note beside a raw number can. Behaviour must not change. The conditions, the random threshold and the default Lifetime of 4 all stay as they are.

The same cleanup goes into the division activities. There, 16, 3 and 8 become BANNER_TOP, INTERSTITIAL and BANNER_BOTTOM, and the mode-0 calls and the comments that explained them go away. Before relying on the constants, I should check that the Appodeal SDK version the project uses defines them with the values 16, 3 and 8. If it doesn't, the ad types would change silently. A test is awkward because Appodeal.show is static. A check could assert that each constant equals the literal it replaces, or a mocked Appodeal could confirm which flags are passed.